Axis labels and gridlines each work out, separately, where a value falls on the axis line, including the flip for reversed axes. The two copies can drift apart, so labels may stop lining up with ticks. Both should take their positions from one shared source.

Right now w() in AxisRenderer reads the start and end of axis.L(). For each value it computes the fraction (value − jb) / (ib − jb), flips it when axis.D() is set, and interpolates x and y along the line. The tick and gridline loop in AxisView does the same arithmetic on its own. Having the same formula in two places is how a label ends up one step away from its gridline when one copy changes. I am giving the line view one method, pointAt, that maps an axis value to a point, and both callers use it. Each caller then only truncates or keeps the doubles as it needs.

I keep the range > 0 guard in w(), because pointAt divides by ib − jb. A test should pin down that on both normal and reversed axes, each label's anchor lands on the same pixel as its tick. The min/max refactor in ChartDataAccess is unrelated cleanup.